When the country/state lookup or the product details request fails, the app treats it as a success and passes the error payload to the fragment's success handler. Fragments therefore never learn that these requests failed. Failures for these two requests should reach the failure handlers, like the other request types already do.

In TlcBaseActivity, the failure branch of the response dispatch switches on a request code and calls a callback on baseFragment for each request. Case 1 correctly calls onUserDetailsDataLoadedFailed. Case 13 (country/state data) and case 6 (product details) instead call onCountryStateDataLoadedSuccessfully and onProductDetailsDataLoadedSuccessfully with response.jsonObject. This looks like a copy-paste slip from the success block. As a result, a failed request goes through the success path. That path probably parses missing fields and leaves spinners or forms in a wrong state.

The fix is to call onCountryStateDataLoadedFailed and onProductDetailsDataLoadedFailed in those two cases, still passing response.jsonObject. I still need to check that both failure callbacks exist on the base fragment and accept a JSONObject. I also need to check that fragments using these requests override them, for example to stop the spinwheel. Otherwise the default no-op would just swallow the error. A test should send a failing response for codes 13 and 6 and check that only the failure callback fires.